EffectPlayerUtil no longer compiles: DolphinEffectPlayer now exposes its playing state as a property and not as a method, yet the helper still calls it as a method. The restart guard and the stop helper should build and keep behaving exactly as before.

EffectPlayerUtil checks whether DolphinEffectPlayer is busy in two places. The play helper returns false without restarting when pagUri matches params?.url and the player is still playing. stopIfPlaying calls stopAnim only while the player is playing. Both places call isPlaying() with parentheses. The player's API now exposes isPlaying as a property, probably a Kotlin val, and Kotlin will not invoke a property with call syntax, so both call sites break.

The fix is to read pagView.isPlaying as a property at both sites and change nothing else. Adding a wrapper method back on the player would keep two names for the same state, so I won't do that. The early-return conditions must keep exactly the same meaning: same url and playing means no restart, and an idle player means no stopAnim call. Any other caller that still uses isPlaying() probably needs the same edit, and I still need to check for them. A test should confirm that a same-url play request while playing returns false, and that stopIfPlaying leaves an idle player alone.